In the download test class, the field holding the expected main expansion file sits between methods, apart from the other fields. Its comment does not say where the file lives. The file location should sit with the other test state and be explained more clearly, so readers can follow where the test expects the download.

Right now DownloadTest keeps its fields at the top: the Robolectric application, the downloader service from Start.downloaderService(), and the callback counter. The mainExpansionFile field, though, sits after the launch() helper, just before the @After cleanup, with a comment that only says Robolectric keeps the OBB folder for the whole run. Someone reading the helpers first meets the field late. The comment also does not connect the path to the service's external storage, which is the reason the test looks in app.getObbDir() at all.

I am moving the field up with the others and widening its comment to say it points into the OBB folder the service's external storage gives. Behaviour stays the same: the same path and file name, "main.1.com.telvator.hhdsgoogfree.obb", and the same cleanup in removeMainExpansionFile. Field initializers run in the order they are declared. Placing it after app keeps app.getObbDir() working. No other file and no test assertion needs to change.